On the new-address screen, the "当前定位" line and the 使用 button ignore the device's location fix. They keep showing the registered place (for example 港沟街道东坞村) even after the phone has located itself. They should show and take the located place, its POI name and full address, so that the address the user adds matches where they actually are.

Right now initLocation requests a single fix, and the location callback handles it when the error code is 0. In that case it builds an address bean with the latitude and longitude and stores it as viewModel.locationAddress. Nothing else changes. The currentAddressTitle and currentAddress values that the "当前定位" text and the 使用 action read are left as they were. So the coordinates come from the fix, but the title and address text still come from wherever the view model first filled them, probably the registered address.

The simplest fix is to set both values in the same success branch, from location.getPoiName() and location.getAddress(). That keeps the text and the coordinates from one fix. I'll also correct the javadoc, since the method now supplies the address as well as the coordinates. The failure branch still only logs, so if there is no fix the previous values remain. A test should feed a fix through onLocationChanged with a POI name and address, then wait for "当前定位：" followed by the POI name. It should then press 使用, check that the POI name is taken, and check that the registered place no longer appears.